ActionManager's reactive code is nearly unreadable. Its chains call one- and two-letter methods on types with unclear names like lx.x, lx.b and mx.a_2, and thread hops go through jy.a_2.b() and kx.b.d(). Nobody can tell at a glance which scheduler a request runs on, where progress is hidden, or what runs after an error. The class also uses the old PerformanceTrace entries. I want this class, and the repositories it shares reactive types with, written against the standard named RxJava 3 API and the PerformanceTrace2 entries, with behaviour unchanged.

Today every asynchronous path in ActionManager goes through the same opaque vocabulary. The chains in performWriteBack, the parameter-document loads, the URL handling, submitParameterValues and the credential check all chain .S, .G and .Q, and several also chain .s and .o. The two containers, subscriptions and pendingSubscriptions, are mx.a_2 instances emptied with .h(). Reading the surrounding comments against the calls, the mapping is clear. .S is subscribeOn and .G is observeOn. jy.a_2.b() is the io scheduler, jy.a_2.a() is the computation scheduler, and kx.b.d() is the Android main thread. .s is doOnSubscribe and .o is doFinally, which the write-back comment confirms because it runs on both success and error. .Q is subscribe. On the single, .r is doOnEvent, .q is doOnError, .x is flatMap and lx.x.E is Single.just.

The cause of the pain is simply that the names carry no meaning. The fix is to spell each call with its real RxJava 3 name. I'll import Single, Completable, CompositeDisposable, Schedulers and AndroidSchedulers. I could wrap the cryptic calls in local helper methods, but that would be a second vocabulary to learn. Using the library types directly also lets the repositories that hand these streams to ActionManager share one type. DocumentRepository, AlpRepository and TabBarRepository are getting the same treatment alongside this class.

The Completable chains need care because they use a different letter set. .a0 is subscribeOn, .Q is observeOn, .B is doOnSubscribe and .Y is subscribe, and lx.b.o() is Completable.complete(). lx.b.E is Completable.fromAction, and .y on the session-creation single is flatMapCompletable. The chat progress chain uses .w, which is doAfterTerminate and not doFinally. I'll translate it literally, so the timing of hideProgress there does not quietly change along with the rename. Likewise, the URL path keeps the computation scheduler and does not move to io. For the containers, .h() maps to clear() and not dispose(), so subscriptions is still usable after onStop, and pendingSubscriptions::a becomes pendingSubscriptions::add.

The single returned from chatSessionSource.register() comes out of a kotlin.Pair and is cast. The cast target becomes Single<ParamResult>, which is only correct if the source now produces an RxJava 3 Single. I'll check that provider when the repositories switch over. logCoreEvents moves to PerformanceTrace2, whose entries are reached through INSTANCE instead of instance. I'll confirm that each of the three trace names still exists there and that eventTracker.reportPerformanceTrace accepts the new type.

Other return types feed these chains: performWriteBack, submitParameterAction, loadParameterDocument, loadInputValues, fetchParameterDocument, handleUrlModel, createChatSession, registerPushNotifications and validateCredentials. Each has to return the RxJava 3 type, or the new operator names won't resolve. Where DocumentRepository already moves, that is handled. The rest still need a look, and the compiler will flag any I miss.

Most of the verification is the build itself. Beyond that, tests should pin down a few behaviours. When performWriteBack's upstream errors, onWriteBackFinished still runs and setReauthInProgress(false) is still called. writeBackQueue is cleared on any response. Progress is shown on subscribe and hidden on completion for both the parameter-document fetch and the chat session. onStop clears subscriptions without disposing the container. clearSubscriptions drops pending parameter-result listeners.